The Robolectric test for publishing a captioned video covers uploading, publishing and the video showing up in My Works. It never checks the cover area on the video content edit screen. Three things go unguarded: a frame from the video should appear as the default cover, the cover edit button should open the set-cover screen for a result with the chosen video path, and tapping the cover itself should open a video preview with no "next" step. A regression in any of these would go unnoticed, so the existing end-to-end test should also confirm this behaviour before posting.

Right now aCaptionedVideoIsUploadedPublishedAndInMyWorks writes a six-second 720×1280 test MP4 and opens it with openVideo. It then calls post straight away, using the edit text and post button, and checks that the activity finishes. Nothing touches the cover ImageView (R.id.video_content_edit_video_cover) or the cover edit button. The screen's wiring to SetCoverActivity and VideoPreviewActivity, and the default-cover extraction, are therefore untested. I am extending this test rather than writing a new one because it already builds the real video and a real VideoContentEditActivity.

The default cover is probably taken from a video frame off the main thread, so I cannot assert on the drawable right after opening. I will use TestServer.await with the condition that cover.getDrawable() is non-null, then assert it so a failure is explicit. For the edit button, the screen should start the set-cover activity for a result. So I use shadowOf(activity).getNextStartedActivityForResult() and check two things: the component class is SetCoverActivity, and the AppConstants.keyVideoPathList extra equals a single-element list holding the video path. For the cover tap I use getNextStartedActivity() and expect VideoPreviewActivity. I also check that bundleNeedNextExtra is false. I read it with a default of true, so a missing extra fails the test instead of passing by accident.

Ordering matters. Each getNextStarted call consumes one intent from the shadow's queue, so the button click must be checked before the cover tap. All of this has to happen before post, because posting finishes the activity. The new assertions need imports for ImageView, ShadowActivity, SetCoverActivity and VideoPreviewActivity. I am assuming Intent, Arrays and the assertion helpers are already imported, and I still need to confirm that. No production code changes; if the screen does not behave this way, the test should show it.